The sorting helper on the vehicle compare screen uses vague names: one collection called "options" holds the texts shown in the sort dialog, and a method called "get option" actually returns the sort value. Callers mix these up easily. Clearer names are wanted, with sorting behaviour unchanged.

Right now SortOptionListener.onItemSelected stores vehicleCompareAdapter.getOption(position) into fragment.sortingOptionValue, then calls vehiclesAdapter.sortBy with that value and filterOptionValue. SortClickListener fills the dialog from vehicleCompareAdapter.options and preselects the entry via indexOf(sortingOptionValue). The word "option" covers two different things here: the shown strings and the value that sortBy consumes. I am renaming on the SortingOptions side so that the dialog list becomes labels and the position lookup becomes getSortType. This is a rename, not a behaviour change. The ordering stays the same, because sortBy reads the value straight back from the fragment, so it has to be set first.

Every reference needs updating together: this listener, SortClickListener, and probably the class's own definition and any other callers. A quick test should pin down two things. Picking position n sets sortingOptionValue to the sort type at n. indexOf on that value returns n again, so the dialog reopens with the same entry preselected.